The MediaModelTest tests for SelectionTracker.findMatch build their route lists with a private list class written only for the test. That class is a hand-rolled collections.ImmutableList, separate from the immutable list that the collect package already provides. The collect list should be usable wherever a collections.ImmutableList is expected, so callers and tests can pass it to SelectionTracker directly. Then the test no longer needs its own copy-free list type, and it exercises the real immutable list.

Right now the test defines a private Routes class. It extends AbstractList<Route>, implements collections.ImmutableList<Route>, and simply wraps the varargs array it is given, with no copy. It exists only because collect.ImmutableList extends plain java.util.List, and SelectionTracker.findMatch wants a collections.ImmutableList, so the collect type cannot be passed. I am making collect.ImmutableList extend collections.ImmutableList instead of List. Its javadoc will note that it is the same list SelectionTracker reads, under the other package name. Once that holds, the shim is not needed. I delete Routes and the now-unused java.util.AbstractList import, and build the lists with collect.ImmutableList.copyOf over a Route array. The existing ImmutableList and ImmutableLists.EMPTY imports from collections stay as they are. I considered keeping Routes and only widening types, but it duplicates a factory that already copies its input.

I still need to check that collections.ImmutableList itself extends List. If it does, existing collect implementations such as ArrayImmutableList keep satisfying both interfaces. I also need to check that nothing else relies on collect.ImmutableList being only a java.util.List. The assertions stay the same. With the three-route list, a playing state at 0 matches the playing route and a paused state at 3500 matches the paused one. A single-route list containing only the playing route, with paused as the previous selection, yields null. The empty-list cases keep returning the previous route or null. These pin down that findMatch behaves identically when it is given the real immutable list.